An Operation does not survive being parcelled. When it is read back, its response parameters are lost or the read fails, and the "response required" flag is not carried at all, so every copy comes back with the default value. Operations travel inside the Be-App manifest model, so a round trip must return the same id, name, flag and parameter lists that went in.

Operation's parcel constructor calls super(in), and VersionnableParcelable probably calls readFromParcel from inside its constructor. Java runs field initializers only after super() returns. While readFromParcel runs, responseParameters is therefore still null, so adding to it fails. Even if the list were there, the initializers would then replace it with an empty list and set isResponseRequired back to true. Separately, writeToParcel never writes isResponseRequired, so the flag could not survive a round trip anyway.

I'll drop the initializers and set the defaults in the public no-arg constructor instead. That follows the rule the new Parameter base class states, and it avoids a lazy-null-check pattern scattered across the class. readFromParcel will create the response list itself before filling it. The flag will be written as an int after the array and read back in the same order, so the write and read sides must change together. requestParameters no longer has a default on the parcel path, so I still need to check how the rest of readFromParcel handles it. The parcel test should round-trip real manifests and compare id, name, isResponseRequired, and both parameter lists, including an operation whose flag is false.